After a saved game is restored, the player's armor type and the player turn order come back wrong. The values in effect when the game was saved are lost on resume, so play continues with the wrong armor and the wrong order. Restoring a save should bring both back exactly as saved.

The restore routine reads a run of fields back out of frameData: bonusPoints, chunkSizeB and chunkSizeC, then the cardSlots bytes and the checksumBytes, then isLocked and MenuScreen.active. It never reads armorType or playerOrder. Whatever they held before the load stays in place, so a resumed game probably runs with the defaults or with the previous session's values. I'll restore armorType as one byte at offsetArmorType and fill each playerOrder entry with readShort at offsetPlayerOrder plus twice the index, because each entry is two bytes.

These reads only work if the save side writes the same values, at the same offsets and widths. I still need to check the writer and the offset constants, and make sure neither new field overlaps the cardSlots or checksum regions. A round-trip test should save with a non-default armor type and a shuffled player order, then load and confirm both match. It should also check that the neighbouring fields are unchanged.